The AB test repository and other data-layer classes are built by hand instead of being injectable, and the AB test repository calls generic remote config accessors and a reset method whose names no longer fit. Make these classes injectable, read AB test groups through the purpose-named accessor, and drop stored numbers for finished tests on reset.

Right now ABTestRepositoryImpl has a plain constructor, so it has to be wired by hand. It reads groups from remoteConfigDataSource.getConfigFlow(), and resetAll passes ABTestName.allLabels() to targetNumState.resetTargetNumbers. I want Dagger to build it like the other repositories and loaders, so I add @Inject to its constructor and keep the two dependencies as they are. Groups are still mapped through ABTestGroup.fromEntities on every emission, so later fetches keep showing up. Any module that now provides these classes by hand probably needs a look so there are no duplicate bindings.

The data source now has a getABTestGroups accessor named for its purpose, replacing the generic getConfigFlow. On the state side, clearOldTestNames takes the current labels and should drop numbers stored for tests that are no longer in that list. The name makes this clearer than a general reset. A test on the real repository should check two things: a stale name such as "finished_test" reads back as 0 after the manager runs, and the number assigned to a live test, between 1 and 100, stays the same on the next launch.